Every car query in the car business class, and the login, update and report calls too, repeats the same web-service address as a literal. Changing servers, or pointing a build at a test machine, means editing every method by hand, and a missed spot sends requests to the wrong host. The upload path is already inconsistent: the shared configuration names one upload address while the report code uses another. All service calls should take their address from one place. Each address should be overridable at launch, and the default should stay the address that is used today.

Right now each method in CarBiz builds its parameter map with SystemBiz.getPostHeadMap, adds its page, time, car or company fields, and calls SystemBiz.sendPost with the context, a 20000 timeout, the map, and the full service URL written out as a string. Every method uses the same string. LoginBiz, SoftUpdateBiz and ReportBiz do the same. The base project already has ServerConfigs with a SERVER_API_URL constant holding that exact address, but none of these business classes read it, so the constant is only documentation.

The cause is just duplication. It matters more because of ReportBiz's picture upload. It posts to a different host from the main API, and that host is not the one ServerConfigs.UPLOAD_PIC_API_URL holds. Anyone who trusted the constant would have the wrong upload target. So I want the constants to be the source of truth, and I want their defaults to match what the code really sends today.

In CarBiz I import ServerConfigs and pass ServerConfigs.SERVER_API_URL in place of the literal in every sendPost call. Nothing else in each method changes: the same method names, attributes and result bean classes go through BaseBean.setResponseObject or setResponseObjectList. The 20000 literal stays as it is. ServerConfigs has a SERVER_CONNECT_TIMEOUT of the same value, but changing timeouts is a separate concern and I'd rather keep this change about addresses. The other business classes get the same substitution, and ReportBiz's upload call moves to UPLOAD_PIC_API_URL.

For overriding, I could add a build flavour or a resource string. A system property with the current address as the fallback is smaller and needs no build changes. So SERVER_API_URL reads "yax.server.url" and UPLOAD_PIC_API_URL reads "yax.upload.url", and the upload default becomes the host the upload code already uses. One side effect is worth knowing. Once the value comes from System.getProperty, these fields are no longer compile-time constants, so javac stops inlining them into callers and other modules always see the runtime value. Another is timing: the values are fixed when ServerConfigs is first loaded. A property set after that has no effect, so overrides have to be in place before the first network call.

The NetUtil being introduced alongside posts to the configured URL plus "/" plus the method name from the parameter map. That means a configured address should be the bare .asmx endpoint without a trailing slash, or the path picks up a double slash. I probably won't normalise that here, but the property's usage notes should say so. An empty property string would also be taken as-is instead of falling back, and that is worth keeping in mind.

Tests should pin down a few things. With no properties set, SERVER_API_URL equals the address CarBiz posted to before, so every car query still reaches the same endpoint. UPLOAD_PIC_API_URL defaults to the host the picture upload actually used, not the stale value. Setting the properties before the class loads redirects both. A test around the network layer can capture the URL each CarBiz method hands to sendPost and check it matches SERVER_API_URL. I still need to search for any remaining hard-coded copies of the address in the files I haven't touched yet.